When a histogram compares against a second set that holds no answers, as with the comparison scope "keiner", which loads only zero counts, the chart still draws a secondary fork. That fork shows a comparison that does not exist. Charts with nothing to compare against should show no fork.

Right now the secondary fork in HistogramChart is drawn whenever DRAW_SECONDARY_FORK is set and set2.isDegenerate() is true. I want to check how isDegenerate() treats a set where every count is zero. A comparison set loaded for the scope "keiner" is exactly that, and it apparently passes the check. The chart then draws a fork in SECONDARY_FORK_COLOR from set2.getSeries() even though the series carries no data, so the fork is meaningless. The simplest fix is to also require set2.getTotal() > 0 in the same condition. I prefer that to changing isDegenerate() itself, because other callers may rely on its current meaning.

An empty set now gets no fork at all. Any set with answers keeps its fork exactly as before. The secondaryHeight calculation just above is unaffected. For the test, I'll add a number question with answers to the survey report test and check that its chart gives a mean and deviation but no comparison when none exists.